The Javadoc comments on the UI flow tests begin with cryptic reference tags such as "2.1, 9.3, 9.4:", "2.5:", "N2:" or "Job 5.1:". They point into some outside numbering that a reader of the tests cannot look up, and the numbering probably drifts from whatever it once referred to. The comments should open directly with the behaviour each test checks, in plain words, so anyone reading the test class understands what is pinned down without an outside document. The descriptions themselves should stay the same; only the opaque prefixes go.

Today each scenario test in MapFlowTest carries a one-line Javadoc that opens with a code. Examples are "2.1, 9.3, 9.4" before the map-position check, "2.5" on leaveTheApp, "2.6 contact and 2.7 settings" on contactAndSettings, "2.3, 6.10 for a pro user" on proTapShowsNearbyPoi, and "N2" on pauseAndResume. The same habit shows up in NavigationDrawerTest, StartTest and GuidanceTest, which use "Job 5.x", "N1", "N3" and even "5.6's rule". Nothing in the test code resolves these codes, so for a reader they are noise, and at worst they mislead if the numbering has moved.

I strip the prefix and keep the rest of each sentence word for word. Where the code sat in the middle of the grammar, I rephrase only as much as needed. "2.6 contact and 2.7 settings from the map's menus" becomes "Contact and settings from the map's menus". "2.3, 6.10 for a pro user: the tap also lists…" becomes "For a pro user, the tap also lists…". In GuidanceTest, "5.6's rule:" turns into a sentence that starts with the quoted setting, and "N3 on SDK 35" becomes "On SDK 35". Each sentence then starts with a capital.

One option is to swap the codes for a link to some requirements document. That would just bring back the same dependency, and the method names plus the descriptions already say what each test covers. Another is to drop the Javadoc altogether, but that loses useful detail, such as Back saving the view or GPS stopping in the background. So I only remove the prefixes.

Only comments change. No test logic, assertion or method name is touched, so nothing needs a new test. Compiling and running the existing suite is enough to confirm nothing shifted. I still need to grep the other test classes for leftover "Job", "N<digit>" and bare section-number prefixes. The change spans the four files I have listed, and I want the wording to match across all of them.